The audio cache's foreground notification is not tracked reliably. Calling startDownload on an item that is already cached, or with a bad URL, still puts up the foreground notification, and nothing ever takes it down. A download started elsewhere that reports itself to the cache can, when it finishes, take the notification down while the cache's own download is still running. The notification should stay up exactly as long as some download is in progress. Separately, the ERROR broadcast puts the error text in the FILE extra. Receivers need FILE to hold the failed item's URI and the message to arrive in its own extra, ERROR_MESSAGE.

Today startDownload calls startForegroundNotification near its top. The comment there says this raises activeDownloadCount. That call comes right after the first early return true, but before the null-cacheMap or empty-URL check and before anything else that can return early. Each of those exits leaves the count raised, and no finish ever arrives to lower it, so the notification stays up. I want to move the call down to just before this.startService(downloadIntent). That way a count is taken only when a download really starts. I am keeping the count rather than dropping it, because the count is what lets several downloads share one notification.

The receiver's DOWNLOADING branch also calls addPendingDownload for downloads started elsewhere, and those never raised the count. When one of them finishes, it probably releases a count that belongs to our own download, and the notification stops too early. So in that branch, when the URI is not already pending, I take a count just as an enqueued download does. The isPendingDownload check matters for our own downloads. Once startService has run they are probably already marked pending, so their own DOWNLOADING report must not count them twice. A URI that sends DOWNLOADING more than once is covered by the same check.

In the error path I put the message under ERROR_MESSAGE and the URI under FILE. The tests should pin down three things. An already-cached startDownload shows no foreground notification. When a download started elsewhere reports DOWNLOADING and then DOWNLOADED while our own is running, the foreground stays up, and it stops only when ours finishes. A rejected text/html download sends FILE equal to the URL and an ERROR_MESSAGE that mentions the MIME type.